In the basic product list, a row whose product has no name, shelf price or promotion name can still show the text of whatever product was in that row earlier, because rows get reused while scrolling. Missing fields should show as empty, so every row shows only its own product's data.

In getView of BasicProductAdapter, the product name, shelf price and promotion name are each set only when the value is not null. The existing comment even says that null fields are skipped. Because the adapter reuses convertView through a view holder, a skipped setText leaves the earlier item's text in that TextView. So a product with no promotion can show another product's promotion, or the wrong price. The fix is to clear each of the three views when its value is null. I could hide the views instead, but that would mean resetting visibility on every bind and could shift the row layout. Setting empty text keeps the layout as it is now. I also have to rewrite the comment so it describes the new behaviour.

Non-null values are still trimmed as before. The image logic above, which falls back to the loading drawable, already resets on every bind, so it needs nothing. A test should bind a row with all three fields set, then bind the same recycled convertView to an item where they are null. It should check that all three views are empty.